BaseActivity reaches the router and status bar through in-project wrapper classes, ARouterProvider and StatusBarHelper, rather than through the libraries themselves. Those wrappers are being retired across the codebase, and the generated autowired injectors and the init code are moving to the ARouter and ImmersionBar APIs directly. BaseActivity needs to follow so that every activity still gets dark status-bar text and its @Autowired fields injected when it is created.

Today BaseActivity does two things through wrappers. setStatusBarDarkFont calls StatusBarHelper.with(this).statusBarDarkFont(darkFont, 0.2f).setup(). onCreate looks up the autowired service with ARouterProvider.instance().build("/arouter/service/autowired").navigation(), casts the result to AutowiredService? and calls autowire(this). The rest of the project is moving off these wrappers. The injectors will call ARouter.getInstance().navigation(...). LiveInit will register RouteTables and call ARouter.init(app) instead of wiring the router core by hand. So this class would be left depending on a path that no longer gets set up. I am making the smallest swap possible. ARouter.getInstance() takes the place of ARouterProvider.instance(), with the same build path and the same nullable cast. ImmersionBar.with(this) takes the place of StatusBarHelper, ending in init() rather than setup(), with the same 0.2f argument.

I keep the order in onCreate as it is. The content view is set first, then the dark font, then the autowire call, and the hooks still run after injection, so intent fields are ready in initView. The safe-call stays because navigation() can return null if the service route is missing. A check should confirm that an activity opened with extras has its fields filled before initView runs, and that the status bar shows dark text.